Several getters in VWIDMTridentDocument assign a result to a throwaway local variable and return it on the next line. The variables add nothing. The methods should return the expression directly so they are shorter and easier to read, and their behaviour must stay exactly the same.

Three methods share the same pattern. They build a value, store it in a local, and return that local straight away. The version-number getter joins MajorVersionNumber and MinorVersionNumber with a dot into versionNumber. The reserved check reads the IsReserved boolean into res. The version-status check compares VersionStatus to 1 and stores the result in res. Each local is used only once, right after it is assigned, so it only adds noise. I want to inline the expressions into the return statements and keep the try/catch blocks as they are.

The exception paths stay the same. If getProp returns null, toString still throws inside the try, so the catch still handles it and, as the comment says, the method returns null. Evaluation order and short-circuiting do not change. No callers or other files need updating. Existing tests of these getters should pass unchanged. The cases worth pinning are a missing property leading to the catch path, and VersionStatus being exactly 1 versus any other value.